In EditActivity, the list that collects application entries from the server's INI response after a password change is named `key`. The name misleads readers, since the list holds application values, not keys. It should be renamed so the code says what it holds, with no change in behaviour.

The code builds `HttpStr` and wraps it in an `IniClass` through a `ByteArrayInputStream`. When the `result` value is not "2", it reads `AppList_NULL` entries named APP0, APP1 and so on, stopping at the first missing one. Each value is appended to an `ArrayList<String>` called `key`, and the list's current size is used both as the index suffix and as the loop cursor. The size then becomes `count`, which is passed on through the intent as a string. Calling the list `key` is confusing, because the entries are application names and the INI keys are the APP-prefixed strings, not the list's contents.

I am renaming it to `appList` in the loop condition, the add call and the `count` assignment. The loop logic and the lookups stay exactly as they are, so the same entries are read and the count is unchanged. The list is declared inside this block, so I probably only need to check that no other use of `key` in the same scope is missed. No tests should change, because behaviour is unchanged.